Old trips never leave the phone. Each sync round already drops sent breadcrumbs, but finished trips older than the company's trip_history_days setting pile up locally, together with their stops, stop lines and packages. After every sync round, those old trips should be removed from the device, so that local storage and the trip list stay bounded.

Today the post-round hook that AppGraph hands to SyncUseCase runs notifyNewMessages and pruneSentBreadcrumbs on Dispatchers.IO, and nothing else. I'm adding a trip pruner that works like the breadcrumb cleanup: AppGraph exposes it as a field built from repository and store, and the hook calls tripPruner.pruneOld(System.currentTimeMillis()) right after the breadcrumbs. Running it in the same IO block ties it to the round's completion, so it can't race a pull that is still writing trips. The hook is a lambda that runs after construction, so referencing the field declared later in the class should work, but that is worth confirming.

The pruner itself has to be conservative. A missing or non-positive trip_history_days, or an unknown today, prunes nothing. Open trips are kept, and so are trips named by an outbox op not yet done. A trip dated exactly on the cutoff stays. Tests should pin those bounds, the removal of stop lines and packages with their stops, and the returned count.